The generated view bindings look up children through an in-house ViewLookup helper, and some of them also implement a non-AndroidX ViewBinding interface. They should use the standard AndroidX view binding support instead, so that they match what the AndroidX view binding library expects and we stop relying on a custom lookup class.

Today FragmentMeetingCallBinding's bind method calls ViewLookup.findChildView(id, rootView) for fl_call_list and then for tl_call_classify. Each result is cast, first to FrameLayout and then to TabLayout, and the method breaks out of the missingId block on the first null. The AndroidX library has ViewBindings.findChildViewById(rootView, id), which does the same job but takes its arguments in the opposite order. So in this file the fix is to swap the import and reorder the arguments at each call. The control flow stays exactly as it is. The lookups still run in order, only the first missing id is reported, and the casts are unchanged.

The same edit is needed in every binding class across the modules. The file and user modules also import viewbinding.ViewBinding and need androidx.viewbinding.ViewBinding instead. FileItemSearchBinding uses a different helper package, viewlookup, and refers to R.Id rather than R.id, so it probably needs a closer look. A test should confirm that a layout missing fl_call_list reports that id, and that a correct layout binds both views.